Tests that exercise the main screen against the server have no shared way to reach it as a signed-in user. Each such test has to drive the login flow itself, or skip it and start the main screen in a state the real app never produces. The base server test should offer one common way to land on the main screen already signed in as ANITA01, going through the same screens and steps the app uses.

The abstract ServerTest already holds the application, configures settings in setup, and has an await helper that polls a condition with short sleeps and returns false if it never becomes true. What it lacks is a path to an authenticated MainActivity. Starting MainActivity directly probably misses whatever session state and intent extras login hands over. So I'll build LoginActivity with the "selectedLoginFragment" extra set to "login", which is probably how the splash screen opens it. Then I wait until the login button is enabled, type ANITA01 and the password, and click. I wait for the second_factor field to show, enter the MPIN, and click again.

Once the login activity is finishing, I take its next started intent from the Robolectric shadow and build MainActivity from exactly that intent. That way the main screen gets whatever login actually passes along. Every wait is wrapped in assertTrue, so a stalled server or a changed flow fails at the step where it stalls instead of hanging or failing later. Calling isShown on second_factor covers a field that exists but stays hidden until the first step succeeds. The helper needs the Intent, TextView, Robolectric and activity imports. Tests that use it should check that the returned MainActivity is really usable, not only that it was built.